In the PFC type 5 dialog, the branch that handles instruments whose data cannot be requested stores the shared "select" label in a local called `str1`. That name says nothing about what it holds. It should get a descriptive name so the branch reads clearly, with no change in behaviour.

When `CEStrumentiTop_DataCanBeRequested` on `GetStrumentiTop()` returns false, this block sets `measureMode` to 1. It then loads the string `R.string.acqtopopfctype5_PfcT5Sel` into a local named `str1` and puts that text on both `measureRightButton` and `measureLeftButton`. The comment above the block explains that in this mode the buttons only select the side. A name like `str1` hides that meaning, and it invites confusion if more strings are added to this method later.

I'll rename the local to `selectText` within that block and leave everything else alone. The resource ID, the assignment to `measureMode`, and the two `setText` calls keep exactly the same values and order, so there is nothing to test beyond the existing behaviour. The variable is declared inside the if-block, so the rename can't collide with or shadow anything in the rest of the method, and no other code refers to it.